Comments in the generated component code refer to helpers by short letter names such as Preconditions.a and DoubleCheck.c, yet the code itself calls checkBuilderRequirement and DoubleCheck.provider. Readers cannot match the comments to the calls. The comments should use the real method names.

In this component, build() calls Preconditions.checkBuilderRequirement with contactConfirmationDependencies and its class. The comment above that call says the null field is handed to "Preconditions.a". In initialize, the comment says the service providers are wrapped by "DoubleCheck.c". Nobody reading the source can connect those letters to anything in it. The fix is to reword both comments to Preconditions.checkBuilderRequirement and DoubleCheck.provider. Each comment keeps its meaning: dependencies must be set before build(), and the wrapped service providers are created once and reused by every getRepository() call.

I am only touching comments. Executable code stays exactly as it is, so there is nothing to test beyond checking that the file still compiles. The same letter names probably appear in comments in the other Dagger components, for example Preconditions.b, Preconditions.d and DoubleCheck.c. Those should be updated in the same pass to checkNotNull, checkNotNullFromComponent and provider, each matched against the call beside it. I still need to search the whole project for any remaining occurrences.